The install-referrer reporting code uses confusing class names. InstallReferrerLogger2 reads like a second logger, but its job is to resend a failed report. AppInstallReferrerContinuation does not say that it makes the API call. Rename both so they say what they do, with no change in behaviour.

In MainRepository, appInstallReferrer calls request with four things, the last of them false. The first is AppInstallReferrerContinuation, a suspend function object that calls ApiClient.apiService() and returns the whole API result. The second is a lambda that logs the result with InstallReferrerLogger. The third is InstallReferrerLogger2, built from the count, the repository and the referrer, and it handles failures by sending the report again. The doc comment on the method names InstallReferrerLogger2 for that resending. The name wrongly groups this failure handler with the real logger, and "Continuation" suggests coroutine machinery when the class simply makes the call.

I am renaming the classes to InstallReferrerErrorHandler and AppInstallReferrerCall and keeping their constructors and bodies the same. The call site and the doc comment have to change with them. Any other references, probably including the place the handler itself calls appInstallReferrer again, still need a search. A compile is the main check here, since the retry and logging behaviour should stay the same.